The synthetic marker constructors in ColorSource and many sibling classes take a parameter typed as setDefaultNavigationContentDescription. That name is unclear and does not say what the argument is. They should take Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers pass for default-argument constructors.

Right now ColorSource has a four-argument constructor. It takes a level, a compat object, a companion, and a trailing marker typed as setDefaultNavigationContentDescription. It ignores the marker and delegates to the three-argument constructor. Sibling classes follow the same pattern: TypeRef, the Companion classes, MemberSignature, Finalizer, ImagesCreator, InlineList.constructorImplDefault and others. Whatever type the marker uses has to agree across every caller that passes null for it. The type name tells a reader nothing about the parameter's role as a default-constructor selector.

I'll change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The body stays the same, since the marker is never read. I'm not adding an overload, because that would make a call with a bare null argument ambiguous. That is why every class using the old type has to switch together. I still need to check whether anything else refers to setDefaultNavigationContentDescription. A compile of the whole package, plus a test that constructs ColorSource subclasses through the marker constructor with null, should confirm nothing broke.